The artist remixes screen builds its "is_in" request parameter through its own helper, while other artist screens each use a different helper for the same job. The remixes request should use the one shared encoder, so every artist endpoint encodes artist_id identically and the duplicate helpers can go.

Right now ArtistRemixesFragment calls RequestParams.putId with the artist ID, 0, "artist_id", "is_in" and the map. It stores the return value under "is_in" and then posts the map with ApiRequest. Other artist screens call RequestHelper.buildFilter, ParamUtils.putIdParam, FragmentHelpers.encodeParams and RequestUtils.putIntParam with the same argument shape. That is several copies of one routine. If any copy drifts, the backend gets different "is_in" values depending on which screen made the call.

I am switching this call to app.account3.ApiRequest.putAndEncode with the same arguments. I use the fully qualified name because this file already refers to a different ApiRequest by its simple name. Then I drop the unused RequestParams import. The map, url, ResultDispatcher and JsonResponseParser(9) stay as they are. A test should check that the posted map holds artist_id and an "is_in" value equal to what the shared encoder gives for the same input.